The stocks screen's Kotlin code still reads like Java. It calls getter methods for the preference helper and the tap-target utility. Its stock listener callbacks also declare parameter types that do not line up with what the listener contract and its callers use. I want the activity to use the base class's properties directly and to match the listener's types, so the stocks screen builds cleanly and behaves as before.

Today StocksActivity calls getPreferenceHelper() and getTargetViewUtil() to decide whether to show the share tap target and to record that it was shown. BaseActivity probably exposes these as Kotlin properties, so I should access them as preferenceHelper and targetViewUtil; the show-once logic stays identical. The StockListener overrides take a non-null StocksFragment and MutableList<Product>, but the activity only stores and reads the selection. So it only needs a read-only List, and the fragment reference can legitimately be null. I'll have getStocksFragmentContext take StocksFragment? and the share callbacks take List<Product>. That means the stocksFragment and selectedProductList fields must be typed to accept a nullable fragment and a read-only list, and every use of stocksFragment needs a null-safe path — that still needs a look.

The same cleanup goes the other way in places that really mutate collections: adapters whose getData hands out the backing list, and filter and payment models that get edited. There MutableList is the honest type. A test should confirm the tap target appears only once and the preference is set. It should also check that passing an immutable list to onShareEnabled and onShareDisabled toggles sharing correctly.